Adding an item to a list goes through several differently named helpers on graphics utility classes, such as addItem, addPath, append and add, and those classes sit in more than one package. Rendering code should use one general-purpose list helper for this. That stops chart and drawing code depending on a graphics class for a plain collection operation.

In this renderer, the bar path is added to `shape.geometry.paths` with `GraphicsUtils.addItem`, and so is the ellipse for the cap, which goes to `cap.geometry.paths`. That class is imported from the `graphics` package only for these two calls. Elsewhere the same job is done by `GraphicsUtils.append`, `GraphicsUtils.add` and `util.graphics.GraphicsUtils.addPath`. So there are several names, and more than one class, for appending to a list. I'm moving every call site to `Lists.add` from `collect.Lists`. In this file that means swapping the import and the two calls. Nothing else around them changes: styling through `ChartUtils.applyStyle`, `ItemShapes.shadeFill` and darkening the cap all stay as they are.

One risk is that the old helpers did something beyond a plain append, such as skipping nulls or lazily creating the list. I still need to check that `Lists.add` behaves the same. The paths here are always non-null and freshly built, so this site probably doesn't care. A test should render a bar with a cap and assert that each shape ends up with exactly one path, in the expected order.